In ReportCommentFragment, the subtitle and action button text are set through calls to an opaque Anko helper, `b_2.e(view, resId)`. Nobody can tell at a glance what it does. The fragment should set these string resources in a way that reads clearly, consistent with the other report step fragments.

Right now the fragment shows `subtitleText` and then passes it, with 2131887082, to `b_2.e`. It also passes `actionButton` with 2131886353 the same way. The name `b_2` is unclear. Judging by the arguments, it probably sets a TextView's text from a string resource id. Anko already provides the `textResource` extension property, and it states that intent directly. So I'll assign `baseBinding.subtitleText.textResource` and `baseBinding.actionButton.textResource`, and swap the `b_2` import for `textResource`.

I'm not adding a local helper or using `setText(resId)`. The sibling ReportRatingFragment is getting the same `textResource` treatment, and keeping the steps consistent matters more. Behaviour should stay the same: same resource ids, and `show()` is still called before the text is set. A simple test would check that after the view is created, the subtitle and button display the strings for those two ids.